RoomEventViewModel names its reactive and JSON types through short, unclear aliases such as cw.e_2, h(), b6, c6, Q, z and r, instead of the public RxJava 2 and Gson APIs. The class is very hard to read, review or debug, and it depends on names nobody can look up. Its neighbouring view models and the room server are being moved to the standard APIs at the same time. This class should follow, with the same behaviour: the same subjects, the same routing of broadcast keys, and the same handling of cache, custom-cast and scroll events.

Today the class keeps thirteen subject fields typed as cw.e_2, and initSubjects builds each one with cw.e_2.h(). It then wires six room-server streams into a composite through disposables.b. The live broadcast stream goes to handleJsonModel with an error consumer (c6). The broadcast cache stream goes to handlePlayMedia (b6). The mock-clear-cache stream passes through l4 before handleClearCache. The custom-cast cache is combined with the custom-cast receive stream via f4 and moved to the main thread via h4. The doc-update stream also goes through h4 to handleScroll. The JSON handlers read jsonModel.data through Q, z, r, f and k, and the node type is dn.n_2.

None of these names says what it does, and none matches a documented API. Since ChatViewModel, QuizQuestionVM and ObservableRoomServer are moving to io.reactivex.Observable, Flowable, PublishSubject, BehaviorSubject and CompositeDisposable, this class has to speak the same vocabulary. Otherwise its fields and getters would have types that no longer line up with what the room server hands out.

The mapping I apply is the one the sibling files already use. cw.e_2 becomes PublishSubject, and h() becomes create(). disposables.b becomes add, and b6 and c6 become the one- and two-argument subscribe. f4 becomes mergeWith, h4 becomes observeOn, and l4 becomes onBackpressureBuffer, which fits the mock-clear-cache stream now being typed as a Flowable on the server. On the JSON side, Q becomes get, z becomes getAsString, r becomes getAsJsonObject, f becomes getAsBoolean, and k becomes getAsFloat. dn.n_2 becomes com.google.gson.JsonObject, which is also what PBJsonUtils.parseJsonObject is handed. I keep the fully qualified names inline, as the other files do, so the import list stays as it is. I could narrow the public getters to Observable the way ChatViewModel's interface methods do. I leave them as PublishSubject, though. Nothing here implements an interface that demands Observable, and callers may rely on having the subject itself.

The control flow must not move. "share_desktop" still feeds playMediaSubject, not shareDesktopSubject. "play_media" feeds playingSubject. "play_cloud_video" and "doc_view_update" parse into their models, and unknown keys are ignored. In handlePlayMedia, getAsString on an object value throws, and that exception is swallowed by the empty catch before the object branch runs. That is the same shape the current code has with z, so I keep the try blocks as they are. In handleScroll, a present "first" member still emits 0f and returns. Otherwise "extra" is read as an object and "scroll_top" is forwarded as a float.

Subscriber signatures need a check. handleJsonModel and handlePlayMedia declare throws Exception, which RxJava 2's Consumer allows. handleCustomCast and handleClearCache are outside the hunks I touch, but their parameter types should still match the Flowable element types the server now declares. The teardown that calls onComplete on each subject already uses a standard name and stays as it is. Callers of getPlayingObservable, getJsonObservable, getClearCacheObservable, getScrollObservable and getCloudVideoObservable probably need a look, in case they used the old alias methods on the returned subject.

A test should pin down the behaviour. Set up a room server stub whose broadcast-receive Flowable emits a JSON model with key "play_media" and value {playing: true}. After initSubjects, playingSubject should deliver true. A "share_desktop" model with sharing true should arrive on playMediaSubject. A broadcast-cache model whose value is an empty string should emit nothing. A doc update carrying "first" should emit 0f on scrollSubject. One with extra.scroll_top set should emit that float, and the scroll emissions need a main-thread scheduler hook. Finally, disposing the composite should stop further deliveries.